The live jobs test checks the dark tab bar and the selected tab's white word, but it never checks the color of an unselected tab's word. A regression there could leave unselected tabs unreadable on the dark bar without any test failing. The test should cover that color too.

Right now the test waits for the song list in the swipe_target ListView to hold one entry and checks the "全部 (1)" count. It then checks that the tab strip background and the hot_music_title_tv background are both 0xFF222222. The comment says the selected tab's word is white on that dark bar. Nothing checks the tabs that are not selected. Their text color comes from the custom tab view's tab_item_textview, probably through a color state list, and it could drift to something too dark to read without the test noticing.

I plan to add one assertion next to the dark-bar checks. It reads getCurrentTextColor from tab index 2's custom view and expects 0xFFB7ABC5, a light color. This assumes tab 2 is not selected at that point in the test, which I still need to confirm against the setup earlier in the test. The check uses the resolved current color, not the resource, so it covers the color that is actually drawn. No production code needs to change.